The two public Bluetooth permission entry points in PermissionSettingsHelper, checkBluetoothPermission and checkBluetoothScanPermission, take their Activity argument under the name xAct. The name is unclear: it does not say what the parameter is, it does not match the usual Android naming, and it shows up in IDE hints and generated docs for callers. I want the parameter to have a plain, descriptive name in both methods. Nothing about behaviour should change. Permission checks, requests, toasts, logging and observer callbacks must stay exactly as they are, so callers are unaffected.

Both static methods take an Activity named xAct and a PermissionObserver. checkBluetoothPermission builds a chain of checkers, with checker3 linked to checker1 and checker1 linked to checker2. It reads targetSdkVersion from the activity's ApplicationInfo. If the platform is below M or the app targets below M, it only calls check() on the chain. Otherwise it calls request(xAct). checkBluetoothScanPermission does the same for the BLE checker alone: request(xAct) on M and above, check() below. When there is no default adapter, both methods use xAct as the context for the "device does not support Bluetooth" toast.

The only problem is the name. xAct is unclear, and because these are public entry points, the name appears in signatures that callers read. I plan to rename it to activity in both methods. That follows the common Android convention and says exactly what the value is. I considered shorter options like act or context and rejected them. Context would also be misleading, because the request path needs a real Activity, not just any Context.

This is a local rename. Java parameter names are not part of the call contract, so no caller has to change. I still need to replace every use inside each method body: the getApplicationInfo call, the request calls on the checker chain and on the factory-created BLE checker, and both Toast.makeText calls. If I miss one, the file will not compile, so the compiler catches any slip. I should also quickly check the Javadoc above each method and make sure it does not refer to xAct by name.

I'm deliberately leaving the logic alone. That includes the observer dereference that the existing comment says has no null check in one branch, and the scan method reporting BLE_PERMISSION_DENY for any status other than PERMISSION_ACCESS. Changing either one would mix a behaviour change into a pure rename. Both belong in separate work.

No new test is strictly needed, because behaviour is identical. If tests exist for these helpers, they should still pass unchanged. The relevant ones would cover check() versus request() depending on SDK level and target, the BLE_UNSUPPORT callback when the adapter is missing, and the observer receiving the chain's result. A successful compile plus those existing cases is enough to confirm nothing moved.